The coupon-selection screen for payment fetches coupons with the V8 coupon request, but the callback that receives the result is still named after V6. The mismatch misleads readers. The handler name should match the API version it serves, here and on the map screen.

In PaySelectCoupon, after the loading dialog appears, a GetCouponV8 task runs on a single-thread executor with the request ("", "D", "0"). Its result goes to a public field called getCouponV6Handler. That handler cancels the loading dialog and processes the coupon list. A null list opens a no-response dialog that closes the screen. The handler is wired to the V8 call, so the V6 in its name is a leftover and points whoever reads it at the wrong API.

I'm renaming the field to getCouponV8Handler and updating the constructor argument that passes it to GetCouponV8. The body stays exactly the same. GmapMainActivity has its own public getCouponV6Handler, which stores a non-null coupon list on the application object instead, so I'm renaming that one too for consistency. Both fields are public, so anything outside these classes that refers to them by name probably needs a search and an update. This changes no behaviour. A compile, plus a quick check that coupons still load and the null-response dialog still appears, is enough.